The reading detail tests only prove that tapping play starts the take. They never check that the progress slider actually moves while the recording plays, so a slider stuck at zero or jumping straight to the end would pass unnoticed. The delete test also confirms by grabbing whatever dialog was shown last, which is brittle when a loading dialog appears after the confirm one. I want the play test to show the slider sitting between its ends partway through a take, and deletion to go through the confirm dialog reliably.

Right now the detail screen test taps `readPlayIcon` and then just takes a screenshot. It never looks at `readSlider`. Robolectric's media player is told that every clip lasts a second. The slider is probably driven by a main-looper callback, so nothing advances unless the test idles the main looper. I plan to wait on `activity.mediaPlayer.isPlaying`, then idle the main looper for 400 ms with `shadowOf(Looper.getMainLooper()).idleFor`. At that point the slider value should be strictly greater than `valueFrom` and strictly less than `valueTo`. Using strict bounds on both sides catches a slider that never moves and one that snaps straight to the end. 400 ms sits well inside the one-second take, which leaves room for any update interval. The assertion message will print the value and `valueTo` so a failure is easy to read.

The delete test currently waits until `ShadowDialog.getLatestDialog()` has a `btn_confirm`, then clicks it. If a loading dialog opens on top, "latest" points at the wrong dialog. I'll switch to `MineTab.confirm()`, which the comment says handles the confirm dialog and whatever loading dialog follows it. I still need to check that helper's exact behaviour.

The corrections sheet test gets the same slider check, using a longer 6 s clip through the new `ms` parameter on `Reading.mediaPlays`. I'll also check that idling the looper doesn't end the take before the later pause and resume taps run.